The backend client builds its result models with field names copied from the wire format: snake_case names such as node_id, entry_domain and ws_path on the connect config, and mismatched names such as deviceName, lastSeen, plan and dataQuota on devices and entitlements. Code that reads these models (the config provider, the VPN service and its tests) already uses idiomatic camelCase names that say what each value holds. The client needs to build the models under those agreed property names so the project compiles and every layer uses one vocabulary. JSON parsing and the defaults must not change.

Right now the client's connect-config parser builds BackendConnectConfig with arguments named node_id, entry_domain, tls_server_name, ws_host, ws_path, config_version, expires_at and fallback_entry. The device-list parser builds BackendDevice with deviceName, lastSeenEpoch and lastSeen. The entitlement parser builds BackendEntitlement with plan, activeUntilEpoch and dataQuota. The provider that consumes the connect config already reads cfg.nodeId, cfg.entryDomain, cfg.tlsServerName, cfg.wsHost, cfg.wsPath, cfg.expiresAtIso, cfg.configVersion and cfg.fallbackEntry. So the client-side constructor calls are the part still out of step with the model names the rest of the code expects.

The root issue is that the model classes used wire-style or vague names, and those models are being renamed. An expiry named expiresAtIso makes clear it holds an ISO string. An epoch named lastSeenEpochSeconds or activeUntilEpochSeconds makes the unit explicit, which matters next to the provider's expiresAtEpochMs, a millisecond value. tier matches the backend's primary "tier" key better than plan. Because Kotlin named arguments must match the parameter names, these call sites have to follow the renames.

I could leave the models alone and add computed aliases in the provider, but that would keep two vocabularies alive. Renaming at the construction site keeps this a mechanical change. The JSON keys passed to cc.str and obj.str stay exactly as they are ("node_id", "device_name" with its "device_name_optional" fallback, "tier" falling back to "plan", and so on). So the fallbacks are untouched too: the "cloudflare_ws" transport default, port 443 when the port is missing, config_version 1, maxDevices 1, and rateLimited true. The shared port value still feeds parseFallbackEntry, so the fallback entry inherits the same port default.

The BackendConnectConfig, BackendDevice and BackendEntitlement declarations need the matching parameter names, and anything that reads their old properties needs updating. That probably includes UI code showing device names, last-seen times, plan or tier, and quota. The provider is also moving RuntimeConnectConfig and VpnNode to new names such as transport, expiresAtEpochMs, isUsable as a property, egressRegion and isFree. Those belong to the same vocabulary pass, but they are not in this file, and I should grep for leftover uses of the old names.

For tests, a parsing test should feed the client a connect-config response and check that each field lands under its new name: nodeId falls back to the requested node id, expiresAtIso keeps the raw string, and configVersion defaults to 1. It should also cover a missing port giving 443 for both the main entry and the fallback. Device parsing should check that name falls back to device_name_optional and that revoked follows revoked_at. The entitlement test should check that tier prefers "tier" over "plan" and that quota comes from parseDataQuota.